Onboarding has no working "Setup Your Profile" step. After a user signs up and picks a role, the flow should show a screen titled "Setup Your Profile" with first and last name plus the fields for that role: client, service provider, facility owner or emergency service. Any existing data should be pre-filled. The screen needs a "Save & Continue" action that stores the profile and moves on, and a "Logout" option. Until this exists, new accounts cannot complete their profile during onboarding, so they cannot finish setup.

The onboarding steps file already holds the other steps of the flow, such as the location dropdowns and the step that polls payment status. Its imports show app-level helpers for loading and submitting each step. Elsewhere in the project, a thin wrapper in CommonComposables is about to expose a ProfileEditScreen entry that forwards profile, role, onDone and repository to a ProfileStep composable in this file. That composable has to exist here with exactly that signature: an AuthProfile that may be null, a role string, a completion callback and an IxbebexRepository.

The loading and saving logic already lives in app.auth as ProfileLoader and saveProfile. Each takes a long list of state holders covering every field that any role might use. Rather than rewrite that logic or narrow its parameters, I will build the screen around those helpers. The screen owns one MutableState per field, hands the loader's states to it in a LaunchedEffect keyed on role, and later hands saveProfile its states inside a coroutine launched from rememberCoroutineScope. Because a role change re-keys the effect, switching roles reloads the right data. To keep the many declarations readable, I will use two small local composable factories, one for remembered empty strings and one for remembered false flags, plus a local field helper that draws a single-line OutlinedTextField across the full width.

The argument order has to match the existing helper signatures exactly, and the two helpers do not share an order. For example, saveProfile takes onDone, loading, error, images and context right after role and repository, and also needs photo, logo and providerLogo, which the loader never touches. Some states, like serviceTypes, availableServices and facilityTypes, only feed the loader for now. It is probably worth checking those positional lists against the helper definitions in app.auth, because swapping two MutableState<String> arguments would compile without complaint and quietly mix up fields.

Pre-filling has one edge case. If the loader leaves firstName blank, for instance because the backend has no profile yet, I fall back to the first and last name from the AuthProfile passed in. This only happens when the profile is not null, and it only copies names that are not null themselves. The visible fields for each role are a deliberate subset: client shows phone, gender, address and date of birth; service provider shows phone, qualifications, years of experience and bio; facility owner shows facility name, contact phone, contact email and description; emergency service shows service name, fleet size, response time and contact email. Any other role gets only the two name fields.

Photo and logo picking is not wired up yet. The upload button sets an error message saying photo upload is available from the profile screen after setup, and its label reads "Upload Photo" for clients and service providers and "Upload Logo" for the others. The error area shows the save error first and otherwise shows any load error that is not blank, in red. The save button is disabled while loading is true and reads "Saving..." during that time. Logout calls repository.clearSession in the coroutine scope.

A test should check that the title and the right role fields render for each of the four roles. It should check that the AuthProfile names appear when the loader leaves firstName empty, and that the loader's names are kept when it returns them. It should check that tapping "Save & Continue" calls onDone through saveProfile, that the button is disabled while saving, and that the upload button shows its message.